The settings and rate screens call a local collection helper class, app.ui3.CollectionUtils, for things the Kotlin standard library already provides: the index-overflow throw in indexed loops, finding the last index of a list, and wrapping an array as a list. Other files reach for similar helpers under unclear names. The local helper should no longer be needed, so these call sites should use the standard library directly. The dividers between list items and the gradient button should look and behave exactly as they do now. That way the code reads plainly and one duplicate utility can be dropped.

In this composable block, three indexed loops walk RefreshInterval.Entries, AppearanceMode.Entries and the DaysBack list. When the running index goes negative, which can only happen after int overflow, each loop calls CollectionUtils.throwIndexOverflow() and then throws null so the branch ends. Two of those loops also draw a Divider only when the index differs from CollectionUtils.lastIndex of the entries. That gives dividers only between items and none after the last one. Elsewhere the gradient for the button is built from CollectionUtils.arrayToList(colors).

None of these needs a project-local helper. Kotlin's CollectionsKt already has throwIndexOverflow and getLastIndex, and ArraysKt.asList turns an array into a list view. Sibling files are being moved the same way. RateSections drops the same CollectionUtils import. ChartDrawer, HistorySectionContent and CurrencyChoiceRow switch unclear helpers such as y1.l_2.B and y1.l_2.x over to CollectionsKt, and GlassStyle uses CollectionsKt.listOf. So I'll move this file onto the standard library too, so every screen reads the same way.

I'm calling these functions directly on the facade classes, the same way the other screens do. I'm not adding a thin wrapper of my own. For the gradient I'm choosing asList over listOf. listOf on an array probably also wraps it, but asList says plainly that the two-element colors array is being viewed as a list. I'm keeping the "throw null" after throwIndexOverflow, since the compiler still needs the branch to end visibly.

Edge cases matter for the divider check. getLastIndex on an empty list gives -1, but the loop body never runs on an empty list, so nothing is drawn, as the comment about empty Entries says. With one entry, index 0 equals lastIndex 0, so there is no divider. I need to check that CollectionUtils.lastIndex had the same meaning, size minus one, and wasn't something like size. A difference there would change how many dividers appear. The same goes for arrayToList: if it copied the array and asList does not, nothing changes here because colors is not modified after the call, but I'll still confirm it. After this, I need to search the other files still using CollectionUtils before removing the class.

A test should render the refresh-interval and appearance lists and pin the divider count at N − 1 for N entries. That means none for a single entry and nothing at all for an empty list. It should also check that the gradient brush gets both colors in order, primary first, then the accent.